The video preview screen has several faults. Pinch-to-zoom jumps to the limit almost at once instead of following the fingers. Returning to the screen can leave playback stopped or broken when a release is still pending from the pause. Recorded clips can be corrupted or crash near the end because audio keeps arriving while the file is being closed. Stopping a GB28181 stream reports the stop as a start. Each cover image leaks a file handle and a retriever. Zoom, resume, recording and play records should all behave correctly.

Pinch zoom fails first. On ACTION_POINTER_DOWN the code stores the distance between the two fingers in initialDistance. Every MOVE then multiplies scaleFactor by newDistance / initialDistance, and the reference never moves. If the fingers hold at one and a half times the start distance, every MOVE applies that ratio again and the factor races to the MAX_SCALE clamp. The fix is to set initialDistance to newDistance after each multiply. Each event then applies only the change since the last one, and the product follows the real spread. I also update the comments so they no longer describe the repeated multiply. Keeping the pointer-down distance and assigning the ratio directly would also work. It would drop whatever zoom was already applied before a new pinch started, so the step-by-step update fits the running scaleFactor better.

onResume sets release = false at once and calls initVideo right away. The teardown work probably runs on mExecutorService and may set the flag again after resume has cleared it. If so, a fresh start gets released or skipped. I submit the clear to the same executor so it runs after any queued release. Then I post the visible-page check and initVideo back through runnable_handler. The texture view re-attach stays synchronous on the UI thread. The storeCamera and iVideoUI checks move inside the posted block, so they read current values when the block runs. I still need to confirm that the pause path really queues its release on mExecutorService.

In the EZ_CAM branch of the start code, the univiewPlayerContainer visibility change and reset_texture_view_scale now go through runnable_handler. That keeps view work on the UI thread whichever thread starts playback. The SDK init and ezRealPlayManager calls stay where they are. One side effect: the scale reset now runs slightly after ezRealPlayManager.start(). That should be harmless, but a quick check on a zoomed view is worth doing.

For the cover frame, the code opens a FileInputStream only to pass its descriptor and never closes it, and the MediaMetadataRetriever is never released. Repeated recordings leak both. A try-with-resources block closes the stream, and a finally block releases the retriever, even when getFrameAtTime throws.

In the type 10 stop path, upload_play_record is called with true just before gb28181Client.stop(). The argument most likely marks start versus stop, so a stop is logged as a start. It should pass false.

The G711 audio callback writes to mp4Composer on its own thread, while creation and closing run on record_executor. That allows writes during or after the close. I move the parameter setup and writeAudioFrame into a task on record_executor, so audio is ordered with video and with the close. Because the work now runs later, it must not hold the callback's avdata buffer, which the SDK may reuse. It writes newArray, which is probably this frame's own copy of the PCM already built for ffPlayer. I need to confirm that newArray holds PCM16 to match the parameters. The null check on mp4Composer moves inside the task so it sees the state at run time.

Tests should cover these points. A pinch that holds a steady spread should give a steady scale. A pause followed quickly by a resume should end up playing. A recording stopped mid-stream should produce a clean file with no write-after-close errors. Many recordings in a row should not keep piling up open file descriptors. The play record for a GB28181 stop should carry the stop flag.